When keys are typed into one text frame and then into another, undoing back past the second frame's typing leaves the caret in the story typed in last. The soft keyboard then still reports that story's text, even though the undo changed a different story. After an undo, the caret should return to the story the undone keys were typed into, so that the keyboard and further typing follow the change the user just reversed.

As things stand, the caret and the keyboard's view of the text seem to follow whatever story was last edited or clicked into. Undo restores the story content but probably does not restore which story holds the caret. So after typing "HI" into a new frame and "X" into the title frame, two undos empty the new frame but leave the caret in the title. The input connection's extracted text is then the title's text, not the empty story that was just changed. I want each undoable text edit to remember its story and caret, and undo to put the caret back there. That is better than having the input connection guess the story from the current selection or tool. The undo step is the only thing that knows which story changed, and the select tool may be active when undo runs.

The test drives the real path. It makes type-tool clicks at two heights, sends key events through the window, switches to select, and undoes twice. It then checks that the extracted text is "". This relies on the two typing runs each being one undo step, which I still need to check in the coalescing code.